The class that holds an animation sequence is named `Level`. Its frame array is called `entries`, its lookup table is `provider`, and the array that decides how a primary frame and an overlay frame are merged is called `shade`. None of these names say what the data is. Readers of SpriteView, RenderPiece, Animation and AnimatedSprite keep having to remember that a "level" is really a sequence of frame ids. The class and its fields should be renamed to match what they hold. Behaviour must stay exactly the same, and every caller must be updated so the build keeps compiling.

In SpriteView, the idle-pose path looks up `Level.get(primaryLevel)` and reads `entries[primaryIndex]` and, when present, `entries[primarySlot]` to get frame ids. It does the same for the overlay sequence with `overlayIndex` and `overlayAltIndex`. It then passes `Level.get(primaryLevel).shade` as the final argument to `renderer.composite`. The field's comment already says `shade` is the order in which the primary and overlay frames are merged, so the name is simply wrong. The skeleton path reads `animationSequence.skeleton.entries[...]` for the attached graphic's frames. None of this logic is the problem; the problem is that the names hide the meaning.

I am renaming the class to `Sequence`, the static array to `loaded`, `entries` to `frameIds`, and `shade` to `mergeOrder`. I am keeping the static `get(int)` accessor and the `frameLength`, `frameCount` and `loopOffset` members as they are. I considered adding a wrapper or an alias while keeping `Level`, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will catch every call site I miss. I am keeping the SpriteView local and parameter names such as `primaryLevel` and `overlayLevel` for now. They are ids passed in from elsewhere, and renaming them would widen the change for little gain.

Every reference has to move along with the class. That means the `skeleton` field type and its loading guard in Animation's two decode branches, the frame reads in AnimatedSprite, and RenderPiece's `level` field, which becomes `sequence` along with its comments. SceneTest builds a sequence fixture by hand, so it needs the new constructor, the new field names and a new assignment to the static array. I should also search for any string or reflective use of the old names, though that is probably not an issue.

There are no new edge cases, because index bounds, the -1 checks on `primarySlot` and `overlayAltIndex`, and the overlay sentinel comparison all stay the same. The existing SceneTest frame and loop assertions should pass unchanged. They pin down that frame ids, lengths and loop stepping resolve through the renamed lookup.